The mortgage banner binding in the image gallery module, like its sibling bindings, implements an unclearly named interface `o0e` and looks up child views through an equally opaque helper, `jc1.n`. Nobody reading the class can tell what contract it fulfils or what the lookup does without chasing those names down. The bindings should instead present themselves as ordinary AndroidX view bindings, so they read like any other binding class and work with code that expects the standard interface. What `bind` does must stay exactly as it is: it requires the same views, checks them in the same order and reports the same id on failure.

Right now `ImageGalleryMortgageBannerBinding` implements `o0e` and checks for `bannerButton`, `bannerImage`, `bannerSubtitle` and `bannerTitle` in that order inside a labelled `missingId` block. Each check calls `jc1.n(rootView, id)`, casts the result and breaks out on null, so the failure path can report the id that was missing. It keeps only the button; the other three results are thrown away, yet they still have to exist. The class works, but its two dependencies are named in a way that says nothing, and that is the whole problem.

Judging by how it is used, `o0e` looks like the standard binding contract and `jc1.n` like `ViewBindings.findChildViewById`. I'll implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` directly, without writing a local wrapper, because the standard API is what a reader expects to find in a binding class. I should still check that `o0e` asks for nothing beyond `getRoot`, so dropping it doesn't break a caller that holds the old type. The casts stay, and so do the lookup order, the null checks and the labelled break. That keeps the reported id and the presence-only checks the same.

The same swap has to happen in every sibling binding that uses these names: the renovation banner, section, item child and the two new-building gallery items, and probably others. Afterwards I need to search for any leftover reference to `o0e` or `jc1`, and look at whether those names can then be deleted. A useful test inflates each layout and checks that `bind` succeeds. It should also feed in a root that is missing one child, for example `bannerImage`, and confirm that the error names that id.